The radio viewing screen is fragile in several places. If the activity is recreated from saved state, none of its views or listeners are set up, so later calls hit empty fields. On the event channel, a missing current item silently skips the rest of the screen setup: orientation handling, ads, emoticons and the gonggam input. A null program after stopping playback falls through and throws. The orientation listener keeps running after the screen is destroyed. Gonggam post failures can show the error suffix twice. The screen should set up fully and report errors cleanly in all of these cases.

Several separate faults in this activity share one cause: early exits and fall-throughs that skip work that has to happen, or run work that must not. I want to fix each at its source rather than add defensive null checks at every later use.

In onCreate, a non-null savedInstanceState returns right after the debug log. The views are never bound and the listeners are never registered. When the system recreates the activity, every later method that touches those fields finds them null. The simplest correct fix is to drop that guard entirely so recreation runs the same setup as a fresh start. I still need to check whether anything in that setup assumes a first launch, for example the staticBoraAt and mSelf assignments or code that reads intent extras. At first look those are idempotent.

The ER02 branch returns from onCreate when ChannelManager.getInstance().getCurrentItem() is null. That return sits in the middle of onCreate, so the orientation listener, ads, emoticons and gonggam input are all skipped. I could move that block to the end of onCreate, but the ordering of the later setup may depend on it, so I prefer to invert the condition. The comment loading runs only when the item is non-null, and control always continues. Inside, notAirtimeImage, getProgram, setData, refreshDjComment and the gonggamItems.size() check stay as they are, just nested.

In the program-change handler, a null program calls stopBora and shows the closing dialog, then keeps going. The next try block uses the program and throws, and the catch only logs it. Adding a return after the null-handling try/catch ends the handler cleanly. The earlier return in that method already shows this pattern.

In onDestroy, orientationListener is never disabled, so it can keep firing into a dead activity. I'll disable it next to the boraCommentView release, with a null check. Before the onCreate fixes, the listener could be null on the recreated-state and missing-item paths. Even after them it is safer to check.

In the gonggam failure handler, the suffix "(message)" or "(-1)" is appended unconditionally. For codes other than 451 and 452 the message already carries it, so it appears twice. I'll wrap the append in a check for code 451 or 452. I still want to confirm where the other codes build their message, so that none of them loses its only suffix.

Tests should pin down several things. Recreating the activity with a saved bundle must leave the comment view and listeners working. An ER02 start with no current item must still register the orientation listener and gonggam input. A null program must produce the closing dialog and no logged exception. After onDestroy, the orientation listener must no longer fire. A failed post with code 451 must show one suffix, and a failed post with any other code must also show exactly one suffix.